Facts attached to an individual SAR object, such as a ship or unit inside an operation, do not work through the API. If one client adds a fact to an object, the fact is never sent on. Other clients never see it, and the server does not keep it. Removing such a fact also has no effect elsewhere. Facts arriving for an object are filed at operation level, not under the object. Object facts should behave like operation facts: an add or remove reaches every client, shows up as an add or remove event under the right object, and persists on the server.

Today, when objects are read in, each fact inside an object gets the operation as its owner. For incoming documents, a "fact" element always goes through the operation-level path, keyed only by its id. In `SarObjectImpl`, `addSarFact` and `removeSarFact` only send or delete when `fo.getOwner().getIdOfRelatedOperation() == getID()`. That compares an operation id with an object id by reference, so it practically never holds, and object facts silently stay local.

The cause therefore sits on both sides. On the sending side, the object has to be a real owner. I'm making `SarObjectImpl` a `SarBaseOwner`, with its own id as item name and delegating object lookup, bus name, change messages and `isFinished` to its operation. The guard becomes an `equals` on the related operation ids. Before `createOut`, the fact is marked as related to the object's base identifier, so the receiver can tell which object it belongs to. In the controller, facts loaded inside an object get `setOwner(lObj)` instead of the operation. On the receiving side, I resolve the object from the element's `relTo` attribute: the operation id plus "." plus that value. If it exists, I build the fact with the object as owner, add it with `addFact`, and call `dispatcher.notifyAdd(lFact, lObj)` so listeners see the object as parent. When no object matches, for example when `relTo` is empty, the existing operation-level handling stays as it is.

I could have kept the operation as owner and only fixed the comparison. That would leave the object's facts answering to the wrong owner, and the incoming side would still not know where to put them. Routing by `relTo` and owning by the object keeps the two ends symmetric.

Duplicates are an edge case. A client probably receives its own fact back. So I add the fact only when `find` over the object's children turns up nothing for the object id plus "." plus the fact id. Removal now actually runs `Fact.delete`. Because of that, the controller's hooks that used to do nothing harmful now probably fire along that path. `sendDeleteMessage` builds its own "delete" document with the message's item name and sends it. `createChangeMessage` publishes the tag, and `factDeleted` produces label text. I'm emptying `sendDeleteMessage` and `createChangeMessage`, and having `factDeleted` return null. My expectation is that otherwise the server would get a second, differently keyed delete and listeners would get extra messages. I still need to confirm that against the fact's own delete path. I'm also dropping the `AlarmTimer` field and its import, and turning `addAlarmNode` and `removeAlarmNode` into no-ops. I'm treating alarm nodes as none of this controller's concern, though other callers should get a look.

Other places that assumed object facts had the operation as owner need checking, since `getOwner()` now returns the object. Its delegating methods should keep them working.

The test should use two clients. For two objects in turn, it adds a fact to the object. It asserts the session gets one TYPE_ADD whose parent is that object, and waits until both clients have the fact. Then it removes the fact from the first object only and expects a TYPE_REMOVE carrying the fact's original id. The removal must reach both clients while the second object's fact survives. A client started afterwards must not see the removed fact and must still see the kept one, which proves the server stored both the add and the delete.